When the map filter switches between signed and unsigned stores, hidden markers have their status reset to normal by bare assignment, skipping the usual status-change handling. Selection state can go stale. Hiding a marker should fully deselect it, as any other status change would.

In both filter loops in MakerManager, a model whose marker is being hidden gets `model.status = MakerStatusEnum.NORMAL` and then has its marker removed and nulled. The comment says these markers drop back to NORMAL so they are no longer selected. But writing the field directly bypasses updateStatus, which is probably the single path other code uses to change a marker's state. Any bookkeeping that path does, such as icon refresh or tracking which model is currently selected, is skipped, so a hidden store may still count as selected.

The fix is to route both resets through updateStatus(model, MakerStatusEnum.NORMAL) and leave the loop shape alone. The call has to come before `model.marker.remove()` and before the marker is nulled, since the helper may touch the marker. The second loop already calls onMapClick(null) first, and what that clears still needs a look. A test should select an unsigned marker, switch the filter to signed, then switch back, and check that nothing stays selected and the marker comes back in its normal state.